The Friend model's field names do not match what the stored columns hold. The getter called id actually holds the SNS user identifier. The DAO writes gender from getRealName, status text from getAvatarUrl and a timestamp from getOwnerId. This makes the code misleading and easy to misuse, so the accessors should be named for what they really carry.

Right now Friend exposes getId/setId for the String user identifier, kept beside a separate Long key. The DAO's bind and read methods move columns through accessors whose names don't fit the data. The snsService column goes through getSecondaryName, gender through getRealName, statusText through getAvatarUrl, and the timestamp through getOwnerId. WeiboSearchResponseListener even stores System.currentTimeMillis() via setOwnerId. I'm renaming the fields and accessors in Friend to userId, snsService, gender, statusText and timestamp, rather than layering new aliases over the old names, so that only one set of names exists.

In this serializer, the JSON key "id" stays the same. Only the calls change, to getUserId and setUserId, so the wire format holds. The DAO's non-null bindString on the user id still needs that value to be non-null. Every caller of the old names needs updating, including SocialShareHelper. A test should round-trip a Friend through the JSON and confirm "id" maps to userId.